The lane-line picture callback on INavFullView takes its lane data as `com.fenrano.api.abm`, a type name that says nothing about what it holds. Implementers and readers cannot tell from the interface what they receive. The callback should use a descriptively named lane descriptor type instead, with unchanged behaviour.

Today `onLaneLinePicture(int, abm, String)` on INavFullView passes lane information through `abm` from `com.fenrano.api`. The name is unclear, so anyone implementing the full navigation view has to trace through other code to learn that it describes lanes. The fix is a rename of that class to `NavigationLaneDescriptor` in the same package. The callback's parameter and the import then follow it. Only the type name changes. The method name, the int and String parameters, and their order stay exactly as they are, so callers keep their shape.

Adding a wrapper or an alias alongside `abm` would leave two names for one thing, so a straight rename is cleaner. Other pieces have to move with it: the class itself, every implementer of INavFullView, and probably the code that builds the object and calls `onLaneLinePicture`. I still need to search for each remaining use of `abm`. Compiling the whole project is the real check. A simple test should confirm that an implementer gets the same descriptor instance that the caller passed in.